The party list adapter's dialog code uses local variable names that say something other than what the views do. The button that opens the Active/Deactive status dialog is called `cancel`, and a comment has to explain the mismatch. The Opening Balance button is `up`, the Debit and Credit buttons are `db` and `cr`, and the address field in the edit form is `pnum`, as if it held a number. These names make the click handlers and the request parameters hard to follow. Rename them to say what each view is for, with no change in behaviour.

When a party row is tapped, the adapter builds a dialog that reuses one layout with two buttons, `R.id.updategst` and `R.id.updatesatus`. The first is relabelled "Opening Balance" and stored in `up`. The second keeps its label from the layout and is stored in `cancel`, yet its listener opens the Active/Deactive status dialog. A comment above that listener has to say "despite the name". The opening balance handler inflates the same layout again and relabels the two buttons "Debit" and "Credit". It holds them as `db` and `cr`, and each one opens a form that posts to the same endpoint. Further down, the edit-party dialog reads `R.id.dailogpartyadd` into `pnum`. That field is filled from `movie.getAdd()`, read back into `nn`, and sent as the "Address" parameter.

The trouble is only in the names. `pnum` sits next to `pname`, `gstno`, `pcity` and `pin`, so a reader will likely think it is a phone number and not an address. `cancel` suggests the button closes the dialog. Someone changing the status flow or the address field could easily wire the wrong view. Every rename is confined to one method scope, so this is purely local.

I use `openingBalance` and `status` for the two top-level buttons, and `debitButton` and `creditButton` for the inner pair. I use `padd` for the address field, which keeps the `p` prefix that `pname`, `pcity` and `pin` share. Once the status button has a fitting name, the "despite the name" comment no longer fits, so I cut it down to say simply that the button opens the Active/Deactive status dialog. I could rename the layout IDs `updategst` and `updatesatus` as well. But the layout is shared and its ID names are referenced from Java, so that would spread beyond this file. Local names are enough to fix readability.

Every use of each variable has to follow the rename. `openingBalance` appears in its setText and its click listener. `debitButton` and `creditButton` each appear in setText and setOnClickListener, and their listeners sit far apart in the method. `padd` appears in setText, in the read into `nn`, and in the `params.put("Address", ...)` call inside the request body. If any reference is missed, the file will not compile, so the compiler catches gaps. The new names also must not clash with names already in scope in those anonymous classes. `status` in particular deserves a check against any field or local of that name that the inner handlers might capture. The row's status value may be read through `movie` elsewhere in the method, and a clash there would shadow it or fail to compile.

Other behaviour stays as it is. The string literals "Opening Balance", "Debit" and "Credit" are unchanged, and so are the view IDs and the parameter keys. The Credit and Debit paths still post to the same endpoint, and the address value still comes from the same EditText.

Since behaviour must not change, a test should pin down the observable results. Tapping the first button opens a dialog with Debit and Credit labels. Tapping the second opens the status dialog. Saving the edit form sends the address text under "Address", along with the name, GSTIN, city, state and pincode as before. A clean compile is the main check.